The shared value-formatting helper is named `UnitConverter3`, a name that says nothing about its job. It formats numbers, booleans, dates, bytes, units and image formats, and checks strings for empty. We want it to carry a clear, descriptive name so callers such as the NURBS record formatter read naturally. Output must not change.

Right now `NurbsRecord.format` builds its "NURBS(...)" string by calling `UnitConverter3.formatNumber` once for `firstValue` and again for each entry in `values`. The order is first value, degree, the two flag bytes, then every value. The class behind that call is a grab bag of conversions, and its numbered name hides what it does. I am renaming it to `ValueConverter`. That fits what it actually does, which is turning values into strings, and it is more accurate than keeping "Unit" in the name. Dropping the suffix alone would still suggest unit conversion, which is only one of its jobs.

This is a pure rename. The degree still goes through `Short.toString`, the flags still go through `ByteFormatter`, and the output order and formatting stay the same. Every caller has to move together. That includes `XmlWriter`, where one call is fully qualified as `com.aspose.diagram.UnitConverter3`, `HtmlShapeConverter` and `CellWriter`, and probably more files. Nothing should still reference the old name. A test should check that a NURBS record's formatted string is exactly what it was before.